In HttpRequest, the string argument that requestString, requestStatus and the private fetch and build helpers take is called "text". It is actually a path fragment that gets appended to the instance's base URL (mUrl) and resolved against the configured server URL. The name reads like a request body or free-form content, which misleads anyone calling or maintaining these methods. The parameter should be named for what it is, and the class's behaviour should not change at all.

Right now build takes the string, concatenates it onto mUrl, and resolves the result against HttpUrl.get(ConfigHelper.getServerUrl()). fetch and requestStatus pass the string to build unchanged, and requestString passes it through fetch. Nowhere is it used as content. POST bodies come from the params map through FormBody.Builder, and a file or progress listener arrives as a RequestParam extra. So the parameter is always a relative path. The overload nearby calls fetch with an empty string and targets mUrl itself, which fits that reading. "text" hides this, and a reader could easily think it is the payload of a POST.

I'll rename the parameter to "path" in all four signatures and at every place it is used inside them. I'm choosing a rename over something like a wrapper type or splitting up the URL building because the logic is correct and only the name is wrong. A larger refactor would add risk with no gain. Java callers pass arguments by position, so parameter names aren't part of any call site. Callers in other files probably need no edits, though a quick search to confirm costs nothing.

Nothing about edge cases changes. The empty-string call still resolves to mUrl, and a null path would still become the string "null" during concatenation, just as it does now. No new test is needed for behaviour. Existing tests that cover URL resolution and the status codes returned by requestStatus should pass unchanged, and that is the check that the rename is purely cosmetic.